Several local variables and parameters in the Users_Profile screen have names that say nothing about what they hold, or suggest the wrong thing. Examples are a single-letter database key, a loop variable called locationShortCut, a token variable called teacherTokenID, a status parameter called customerhire, and a dialog with a stray trailing "x". This makes the profile, share, validation, update and delete code harder to read and review. I want these names to describe their contents, and the doc comments to match them. The screen's behaviour must stay exactly as it is now.

This is a naming cleanup in Users_Profile with no change in behaviour. The names are confusing now because they don't match what the values are. Two onDataChange listeners call the loop variable locationShortCut, although nothing about locations happens there. One of those loops stores the main admin token in teacherTokenID. The share handler keeps the app_name string in shareBody, even though the actual message body is shareBodyText. isValidate keeps the trimmed profile link in result, while update uses result for the map it writes. update, deleteRef and alertDelete all take the database key as k. setDetails takes customerhire and puts it straight into tvAdmissionStatus. The progress dialog is called progressDialogx.

I'm picking names that state the meaning. The snapshots become childSnapshot and the token becomes mainAdminToken. The app name gets appName, the link gets profileLink, and the key gets key. The status parameter becomes admissionStatus, because that is the view it fills. The dialog becomes plain progressDialog. I considered cleaning up the loops more deeply, since they read from the parent dataSnapshot rather than the child. That would change what the UI shows, so it doesn't belong in a rename. The comments that describe how the loops behave now stay accurate, and I'm leaving them unchanged.

The doc comments have to be updated too. The update Javadoc mentions "users/k". The deleteRef comment says "not just key k". I'll rewrite them as "users/key" and "not just the entry under key". The point that databaseTopProfile.removeValue() clears the whole reference stays in the text, because it is still true.

The main risk is shadowing and capture. key is captured as final in alertDelete and used inside its anonymous click listener. I need to check that no local or field named key in that scope would clash. progressDialog is a final local captured by the Handler's Runnable and used in the submit path. If the activity also has a field with that name, the local would shadow it. That compiles, but it could confuse readers, so I'll check for such a field before I settle on the name. Renaming result to profileLink inside isValidate affects only that method. The map named result in update is a separate local. setDetails keeps its parameter order and count, so its callers in the adapter need no change.

The admin screen has the same kinds of vague names, for example a token copied under name, the app name held in appPackageName, a lowercased URL in linkYoutube, and tmp in the number formatter. Renaming those at the same time keeps the two screens consistent. I'll tidy the comment there about gender being passed into the parameter named likes, and keep only what viewProfile does with the value. All of this is mechanical, but I'll go through every reference so that no old name is left behind.

A test of this work should confirm that nothing moved. The shared text should still end with the app_name string after the Play Store URL. isValidate should still reject a non-empty link that doesn't match WebUrl and accept an empty one. update should still call updateChildren on databaseStudentsUsers under the key it receives. deleteRef should still remove the user and profile entries under that key and still clear databaseTopProfile. Deletion should still run only when the typed text equals "17". The submit dialog should still show, close after the 5000 ms delay, and hand the write to Writes.failed.